In the shopping cart list, scrolling sometimes shows wrong details on an item. An item with no image, title, spec, price or quantity can display the picture, name, spec text, price or count of a different item shown earlier. Each row should show only its own item's data, and fields with no value should appear blank or show the no-image placeholder.

The adapter's row-binding code sets each view only when the item's field is non-empty. It calls ImgUtils.set for the image, and setText for goods_name, goods_spec, goods_price and goods_num. When a field is empty it does nothing to that view, except for the image, where it only sets the background to goods_no_img. Rows are probably recycled, so a reused row keeps whatever the previous item wrote into it. The image is worse than the text: the old image stays drawn on top of the new background, so the placeholder never shows.

The fix is to give every conditional an else branch that resets the view. For the text fields that means setText(""). For the image it means clearing it with setImageURI((Uri) null) before setting the placeholder background; the cast picks the Uri overload, and the Uri import is needed for it. I am not replacing the conditionals with one unconditional setText, because the prefixes and the decimal formatting only make sense when a value exists. The price branch on getActPrice is left as it is; I should check that it always writes text when it applies. A test should bind a fully populated item, then an empty one, to the same row, and check that every field is blank and the image shows only the placeholder.